Tapping a notice in the notices list does nothing useful today. The resident should be able to tap a notice, see its full text, and have that view recorded on the announcement. This way the committee can tell who has read what.

Right now the test opens the notices screen through the onclick_notice tag, runs the host for 3000 ms and only checks that "Renovation permit approved" is on screen. Nothing exercises what happens when a resident taps an entry. So nothing checks that the detail text opens, or that the announcement records the view. I want the test to pin both down. It should tap the "Renovation permit approved" row in the current activity's decor view and expect "Personal notice to you" to appear. That is probably the body or a detail of that notice. It should then read announcement row 3 and check that its "viewed" array contains 2, which I take to be the current resident's id.

The check is a plain string contains on the JSON array. It is loose, because an id like 12 would also match, but it is enough for the seeded data. The app side still needs a look. The list rows must respond to taps and show the full notice. The tap must also append the viewer's id to "viewed" without duplicating it. The steps after this one, which open feedback from home, stay unchanged.